The image-chooser dialogs across the app hold an already-created AlertDialog in a local called `builder`, which misreads as an AlertDialog.Builder. This happens in the bill upload screen's two choosers (report and bill), the main activity's redeem popup and image chooser, and the profile fragment's chooser. The bill screen also spells the dialog type out with its full package path instead of the short name the rest of the code uses. I want the local named for what it holds and the type written the same way everywhere, with no change to what users see or tap.

In `Loadreportimagae` and `Loadimagepic` of this activity, the code calls `new AlertDialog.Builder(this).create()` right away and keeps the result, a finished AlertDialog, in a final local named `builder`. Everything after that works on the dialog: the two click listeners call `builder.dismiss()` before opening the picker (setting `gallerycode` or `cameracode` to 1 in the report flow and 0 in the bill flow), and the method ends with `builder.setView(alertView)` and `builder.show()`. Calling `dismiss` on something named builder reads like a mistake, and the next person may "fix" it by adding a stray `create()` or confusing the two types. The main activity's redeem popup and image chooser, and the profile fragment's chooser, follow the same pattern.

The fix is a rename, not a restructure. I could switch to keeping a real Builder, calling `setView` on it and then `show()` to get the dialog back, but the listeners need the dialog reference before `show()` runs so they can dismiss it, and that would mean reordering code that works today. Renaming the local to say it is a dialog keeps the create, set view, show order and listener wiring exactly as they are. I'm applying it to every site with this pattern so one naming holds across the app.

In this file I'm also replacing the fully qualified `android.support.v7.app.AlertDialog` with the plain `AlertDialog`. That is only correct if the simple name resolves to the support-library class. I still need to check the imports. If the file imports `android.app.AlertDialog` or imports nothing, the short name would silently change the dialog's class and styling, or fail to compile. In that case I have to add or correct the support import, and I should make sure nothing else in the file needs the framework version. The other two files already use the short name, and I'll check their imports the same way.

Behaviour should not change. Each chooser still dismisses before the picker starts, so it isn't left open when the user comes back, and the gallery and camera request codes keep their current values per flow. There is little worth unit-testing here. A UI check that opening either chooser, tapping gallery or camera, and returning leaves no dialog on screen, and that report results still go to the report preview while bill results still go to the bill strip, would cover it. A clean compile is the main guard that the type resolves as expected.